The settings popup on the main menu cannot be opened in a usable state. Nothing builds its sound and colour-blind controls, so the fields holding them stay empty and toggling a setting would fail. The popup also claims to be active as soon as it is constructed, and closing it never marks it inactive. Players need to open settings, see the current sound and colour-blind choices, change them, and tap outside to dismiss. The file should also use the readable scene2d calls (images, drawables, listeners, preference writes) that the surrounding screens now use.

Right now `SettingsPopup` holds four widget fields typed with the unclear short class name `c`, and `setSound` and `setColorBlind` swap their images through equally unclear calls: `.a(new h(...))`, looked up via `Assets.skin.strings.a(...)`. Nothing in the class ever creates those widgets or attaches them to the popup, so `soundButton` and the rest stay null. Any call to `setSound` or `setColorBlind` would fail on the first image swap. The constructor sets `active = true` even though nothing is on screen. `onHide` returns early when inactive, but on the active path it only detaches `soundTarget` with `b()` and never clears `active`.

The root cause is that the popup never gets assembled. I want one method that callers use to show it. It builds a `Group` as `soundTarget` and fills it with a full-size `Image` of `Assets.background`, sized to `Layout.width` by `Layout.height`. That background carries a `HideListener`, so a tap anywhere off the switches dismisses the popup. Next come the four buttons at fixed positions, 90 and 300 across at heights 300 and 400. The sound pair gets `SoundSwitchListener` and the colour-blind pair gets `SoundToggleListener`. Only after that do I call `setSound(Prefs.isSoundOn())` and `setColorBlind(Prefs.isColorBlind())` so the images match the saved preferences. Then I add the group and set `active = true`. Creating each button repeats the same four steps (find region, position, add listener, add to group), so a small private helper that returns the `Image` keeps this compact.

I could keep building through `WidgetFactory.createButton`, as the other screens do. But those buttons take layout constants, while this popup needs its own coordinates inside its own group. A direct `Image` built from the atlas region is simpler here. I also considered leaving `active` true from the constructor. That would let `onHide` run before anything exists. Starting at false and flipping it at the end of the show method makes `onHide` a no-op until the popup is really up.

For the edge cases: `onHide` before the popup is shown should do nothing, and it will, because `active` starts false. `onHide` called twice, for example from `HideListener` and then from the screen, should detach only once. Setting `active = false` inside `onHide`, together with nulling `soundTarget`, covers that. One cost of opening the popup is that `setColorBlind` runs `Assets.loadSprites()` and rewrites the preference every time, even when nothing changed. I'll keep that in mind if opening feels slow.

Alongside this, the image swaps move to `setDrawable(new TextureRegionDrawable(Assets.skin.getAtlas().findRegion(...)))`. The preference write becomes `putBoolean("COLOR_BLIND", ...)`, and detaching becomes `remove()`. This matches the renames in the other screens, which now use `Image`, `Group`, `ClickListener`, `addActor` and `putBoolean`. The obsolete `h` import goes, and `Image`, `ClickListener`, `TextureRegionDrawable` and `Layout` come in. I still need to check that `Layout.width`, `Layout.height` and `Assets.background` exist as I expect. I also need to confirm that the constructors of `HideListener`, `SoundSwitchListener` and `SoundToggleListener` take the popup. Whatever opens settings, probably in `MainMenuScreen`, must now call the new show method.

A test should confirm several things. After showing, `active` is true, `soundTarget` is a child of the popup, and the four fields are non-null with drawables matching the current preferences. Calling `setSound` and `setColorBlind` should swap to the on or off regions and persist the values. `onHide` should remove the group, null `soundTarget` and clear `active`. A second `onHide`, or one before showing, should change nothing.